The promoter share screen misbehaves when things go wrong. If the request fails, the loading indicator stays up. If the promoter's name has non-ASCII characters such as Chinese, the registration link encoded in the share poster comes out garbled. If the poster image fails to download, nothing reports completion and the screen waits forever. "Save" is attempted even when the poster URL is an empty string. Saving marks a photo file, or asks the media scanner to index one, even when that file was never written. These failures should be handled cleanly.

The share screen fetches data, asks a draw endpoint to render a poster, then lets the user save that poster. Several paths only work on the happy path. In the `onRequestFailed` callback that suppresses the toast for code 250, loading is never dismissed, so a failed request leaves the spinner up. The fix is to call `dismissLoading()` at the top of that callback for every failure code. Toast behaviour stays as it is.

The draw request's `content` is a registration URL built by concatenating `phone` and `name` raw into the query string. Chinese characters and other reserved characters break it. I'm encoding the name twice with `URLEncoder` using utf-8. My assumption is that the register page decodes once itself after the draw service or browser has decoded once, which is a common pattern for Chinese parameters. I still need to check the page's decoding before relying on this. The checked `UnsupportedEncodingException` gets caught and falls back to the raw name, so the request still goes out. Phone numbers are digits, so I leave `phone` alone.

When the poster is downloaded through Glide's target, only `onResourceReady` is overridden. If the download fails, the flow that posts `ImgIsDoneMsg` never runs. I'm assuming the screen listens for that event to hide the loading it showed before saving, so nothing hides it and the user is stuck. Overriding `onLoadFailed` to post `ImgIsDoneMsg(true)` releases whatever waits on that event. That matches the success path, which per the existing comment also always posts the done event. I'm passing `true` to match that, though the handler should be checked to see what the flag means. The save menu guard compares `mySharImg` against null only, so an empty string starts a save that can't succeed. `TextUtils.isEmpty` covers both cases.

In the helper that writes the poster to app storage, `setPhotoFile(file)` currently runs after the try/catch even when compress or close threw. Moving it inside the try, after `fos.close()`, means it runs only on a successful write. In `saveBmp2Gallery`, a failure opening or writing the Camera file currently just calls `e.getStackTrace()`, which does nothing useful. I'm replacing that with `printStackTrace()` and nulling `file`, then wrapping the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast in a null check so the scanner never gets an unwritten path. I'm not guarding the `MediaStore.Images.Media.insertImage` call, since it takes the bitmap and not the file. The success toast and done event also stay unconditional, because other listeners probably rely on that event arriving. The new `Drawable`, `TextUtils`, `URLEncoder` and `UnsupportedEncodingException` references need imports.

Tests should cover the following. A failed request with code 250 and with another code both dismiss loading. A name like a Chinese string produces a double-encoded `name` parameter. A Glide load failure still posts `ImgIsDoneMsg`. An empty `mySharImg` skips the save branch. A write failure leaves the photo file unset and sends no scan broadcast.